The helpers in the social test class carry clutter that makes the tests harder to read. The notice-screen helper forces every caller to allocate a one-element NoticeActivity array that nobody reads back. The yes-in-dialog helper keeps a local AlertDialog variable and an import only to click one button, and it has no doc comment. A few call sites also hold a view in a temporary just to click it once. I want these tests trimmed so each step reads as one plain action, with the same behaviour and assertions as before.

Today `notices(NoticeActivity[] holder)` starts NoticeActivity with an intent whose "type" extra is "fragment1". It stores the started activity in `holder[0]`, takes `notice_listview` from it, waits until the list has rows, and returns the list. Both callers discard the holder. One passes `new NoticeActivity[1]` inline. The other declares `screen` and then passes it twice, once for bob and once for ann, and never reads it. The out-parameter is therefore dead weight, and it suggests the activity matters when it does not.

I'll drop the parameter and chain `start(NoticeActivity.class, intent).findViewById(...)` straight into the list variable. The list still has to stay a named local, because the `waitFor` lambda captures it and the method returns it. I also considered returning the activity, or a pair of activity and list, but no caller needs the activity, so the plain ListView return is the honest shape. If a future test does need the screen, it can start the activity itself.

`confirm()` holds the result of `ShadowAlertDialog.getLatestAlertDialog()` in a local `AlertDialog` only to click `tv_yes`. Inlining that removes the sole use of the `android.app.AlertDialog` import, so I'll delete the import too. I still need to confirm that nothing else in the file names AlertDialog. I'll add a short doc comment so the helper matches the documented helpers around it. In the friend-accept test, the `yes` temporary goes the same way, becoming a single `row(list, 0).findViewById(...).performClick()`. The `answer` TextView stays a local because the wait lambda reads it.

Nothing else needs to change, since every caller of `notices` is in this class and is being updated. No new test is needed either. The goal is that the existing tests keep behaving exactly as they do now: the accepted row still reads "已同意", the rejected row still reads "已拒绝", and the item clicks still start nothing. If those pass unchanged, the cleanup has not changed meaning.